Many ObjectRegistry fields have names that don't match what they hold. For example, the screen dimensions are reached through `textureManager`. In the pointer code, the y-flip of touch coordinates reads its height from that field, which misleads anyone reading it. Accesses should go through accurately named registry entries so the code says what it means.

Pointer converts Android touch coordinates, where y grows downward, into the game's bottom-up space. It does this by subtracting e.getY(index) from ObjectRegistry.textureManager.height. This happens in the ACTION_MOVE branch and twice in the ACTION_DOWN / ACTION_POINTER_DOWN branch, once for setPosition and once for py. The value is a screen height, not anything about textures, so the registry field is misnamed. The same field already serves screenWidth, centerX and viewWidth lookups elsewhere. Across the project the registry is being renamed to match roles: screenInfo, textureCache, spriteFactory, layerManager, gameLoop, bootstrap. Here I only point the three height reads at screenInfo.height.

The arithmetic stays exactly the same. The ACTION_MOVE comment still refers to "the texture manager height" and should probably be updated to match. Every other reference to the old field names across the project needs the same rename, or the build breaks. A test should check that a touch at screen y ends up at screenInfo.height minus y, for both move and down events.